The wallet's Transfer action goes nowhere useful today. It posts an empty request to the transfer endpoint and shows the "transfer sent" notice, so the driver never picks a recipient and never enters an amount. The action should open the recipient search by phone. Picking a contact should lead to the money transfer. Once a transfer is really sent, the notice should show and the wallet should refresh its balance.

Right now the TRANSFER case in WalletPresenter's event handling fires api.post("wallet/transfer", "{}") and posts PaymentCommand.SHOW_TRANSFER_SENT on any reply. Nothing is asked of the driver, so the call carries no recipient and no amount. The recipient search activity, DriverRecipientSearchActivity, now hosts the PhoneSearchPresenter view, so the wallet only has to open it. I'll move the work into a transfer() method, next to topUp(). It builds a TransitionFactory of type 16 from the navigation module's navigator. It opens that screen through navigator.open, using a DriverNavigator.navigate call to DriverRecipientSearchActivity with a right-to-left transition. On a result it posts SHOW_TRANSFER_SENT and calls reload() so the balance updates. Errors still go to failed("wallet/transfer", …).

One edge case needs care. When the search is left with no transfer, nothing should be emitted, so the notice must not show. I still need to confirm what open's observable does in that case. A Robolectric test should start from the launcher and tap Transfer. It should search a phone the stub server knows, pick the contact, and send an amount. It should then check that the notice appears and the balance is requested again.